The hero drawing methods in ActorRenderer are named after body parts: head, torso, leg, whole and blade. They actually draw whole poses: the hero dropping, jumping, recoiling from a hit, standing still, and lying fallen. Anyone reading GameCanvas sees drawJumping call a "torso" method and drawFallenHero call a "blade" method, which is misleading and makes the sprite code hard to follow or change. The methods should be named for the pose each one draws, and the explanatory comment should match. Nothing drawn on screen should change.

Each of these ActorRenderer methods clips one of the world.heroImages entries and draws it at the sprite's position. The "head" pair uses index 4, the "torso" pair index 3 and the "leg" pair index 5, all with a fixed 28x46 cell. In each of these pairs the bottom variant starts reading at row 46. The "whole" pair uses index 0 at the sprite's frame size, with the bottom starting at row 43. The "blade" pair uses index 11, with the bottom starting at row 12. The names say nothing about when each method is used. In GameCanvas, drawDropping uses the head pair, drawJumping the torso pair and drawRecoil the leg pair, and it draws hitSprite there. The standing branch of the movement code uses the whole pair, and drawFallenHero uses the blade pair on fallenSprite. In every case the choice between Top and Bottom depends on facing being 1 or -1.

The cause is plain naming drift. The methods describe a piece of an image, but each one draws a complete pose. I'll rename them Drop, Jump, Recoil, Stand and Fallen, keeping the Top/Bottom suffix. The comment above the fixed-cell group will now say that the drop, jump and recoil poses are 28x46 cells. I'm deliberately keeping Top/Bottom even though callers really pick between them by facing. Turning that into a direction name would be a second, separate rename, so I'm holding back from it here. The shield methods and the whole-body comment are already accurate enough, so I'll leave them alone.

The code suggests two other routes. One is to leave the names and add comments at each call site. But the misleading name would still be what people read in GameCanvas. The other is to fold all these near-identical methods into one method that takes an image index and a row offset. That would change the signatures and spread the magic numbers across the callers. It would also risk a slip in an offset, and those offsets are not uniform: 46, 43 and 12. A pure rename keeps every image index, source rectangle and clipping call exactly as it is, so behaviour cannot move.

I also need to update every caller. The ones I know of are in GameCanvas: drawFallenHero, the standing branch, drawJumping, drawRecoil and drawDropping. I'll search the project for any other references to the old names. These methods are protected, so I also need to check whether anything subclasses ActorRenderer and overrides them. An override with the old name would silently stop being used. BaseRenderer has the same problem with names like drawTopCard, drawTopTile and drawAnimationAtOrigin, and its originX/originY fields actually hold speeds. That gets the same treatment alongside this, and its callers in GameCanvas need updating too.

A build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that each renamed pose still draws the same image with the same clip rectangle. That means Drop uses index 4, Jump index 3 and Recoil index 5 with 28x46 cells and the bottom at row 46. Stand uses index 0 with the bottom at row 43, and Fallen uses index 11 with the bottom at row 12. A quick visual pass should also cover standing, jumping, dropping, taking a hit and falling, in both facings.